The interview evaluation screen in the tasks module registers its two form-render launchers with the project's own ResultCallback type, each overriding an onResult method, instead of the standard androidx activity-result callback. The other form screens are moving to the standard callback, and the in-house type is on its way out. This screen should register both launchers with the standard callback so it builds against the same API as the rest. Returned forms must still be copied back, and the rejection email flow must still react only to an OK result that carries data.

This fragment has two field-initialised launchers, activityResultLaunchForm and activityResultLaunch, both built from registerForActivityResult with a FormRenderContract. Each passes an anonymous com.fenvora.ResultCallback<ActivityResult> that overrides onResult. Sibling screens show why that is a problem. One of them names the same method onFormResult and another already names it onActivityResult, so the in-house type is not applied consistently. Those screens are being moved to androidx's ActivityResultCallback, so this fragment probably stops compiling once ResultCallback goes away.

The fix is to change both anonymous classes to ActivityResultCallback<ActivityResult> and rename the overridden method to onActivityResult. I will swap the com.fenvora.ResultCallback import for androidx.activity.result.ActivityResultCallback. I could keep a thin adapter from the old type, but that would keep alive the interface every other screen is dropping. The callback bodies must not change. The form launcher still acts whenever getData() is non-null and reads "extra_whole_form". The rejection launcher still needs RESULT_OK with non-null data before it stores "extra_candidate_vo" into viewModel.rejectionEmail and sets reviewStatus to REJECT. A cancel still leaves the status alone and submits nothing.

Both launchers stay registered in field initialisers, because the activity-result API rejects later registration. I still need to check that no other code in this fragment calls onResult on these objects. Tests should check three things. A result with data runs the form-copy path. An OK result with data sets REJECT and the email. A canceled result, or one without data, leaves reviewStatus unchanged.